In the scanner activity, the scan-line animation sets its repeat count with a bare -1 on both the translate and alpha animators. Readers have to know that -1 means "loop forever". The repeat setting should state that intent by name, matching the cleanup of magic numbers elsewhere in the scanner code, with no change in behaviour.

In CodeScanAutoActivity, the scan animation builds two ObjectAnimators. One scrolls scanImage vertically over 3000 ms. The other fades its alpha from 0 to 1. Both are combined in an AnimatorSet, and each calls setRepeatCount(-1). The framework treats -1 as infinite repetition, but the literal hides that. The same pattern appears in CodeScanDialog, where I'm making the identical substitution. Keeping the two in step means the codebase won't mix styles for the same idiom.

I'll use ValueAnimator.INFINITE, which ObjectAnimator inherits. That needs an import of android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports. I could write ObjectAnimator.INFINITE instead, but naming the declaring class is clearer and matches what I'm doing in the dialog. The constant's value is -1, so runtime behaviour is identical and there is no edge case to handle. A test would only need to confirm that both animators still report an infinite repeat count.